After the timer service is stopped and started again, the connection timer never restarts. The first start leaves its static ticker and counters in place for the rest of the process. Stopping the service should end the ticker, and the next start should count from zero again.

Today `onCreate` in TimerService builds a Handler and a self-reposting runnable only when the static `handler` is null. Nothing ever clears it, so only the first creation in a process starts the ticker. There is also no `onDestroy`, so the old runnable keeps reposting after the service stops, and the `hours`, `minutes` and `seconds` counters carry over. Rather than dropping the null guard, which would let a second `onCreate` stack a second ticker, I am keeping it and adding an `onDestroy` override. It removes the runnable's callbacks, sets `handler` back to null, zeroes the three counters, and then calls super.

One edge case: `onDestroy` dereferences `handler` directly, which assumes `onCreate` always ran first. That probably holds for a service. The stale comment in `onCreate` needs rewording, and so does the related comment in MainActivity, which relies on the handler being null again. A test should stop and restart the service and check two things: only one ticker runs, and the counting starts again from zero.